The home screen misbehaves in several ways. A saved password containing "&" breaks auto-login. Pressing the keyboard's search key in the search box does nothing. Re-opening the home screen lists every category and business circle twice. The old screen's background threads keep running after it is destroyed. A failed version check leaves the loading dialog spinning with no message. The auto balance shows the wrong figure. The carousel assumes exactly four ads. Login should accept any password, lists should appear once, threads should stop, and failures should be reported.

The auto-login thread builds a GET URL by pasting `tel` and `pwd` straight into the query string of login.php. Any "&" or "#" in the password splits or truncates the parameter, so the server sees a different password. I could URL-encode the two values, as the feedback screen now does. Sending them as form parameters through `Chuli.postData` with `BasicNameValuePair`s is cleaner, though, because encoding is handled for us and the password stays out of the URL. This needs the `NameValuePair` and `BasicNameValuePair` imports. The catch around the block becomes `Exception` rather than `JSONException`, which covers a network or parse failure in the new call, so `JSONException` no longer needs its import. In the same success branch, `now_money_atb` is parsed from `user_kyje`. That looks like a different balance from the "auto" amount this field holds, so it should read `user_auto`, keeping the existing fallback to 0.00 on a parse error.

The editor listener only reacts when `actionId==0`. That covers a hardware Enter key, but when the soft keyboard's search key is pressed the listener receives `EditorInfo.IME_ACTION_SEARCH`, and that value is ignored. The listener should accept either value and then do the same thing: set `searchActivity.keyword` and start `searchActivity`.

The category and circle lists (`catgory_dz_*`, `catgory_pt_*` and the six `sq_*_name`/`sq_*_id` pairs) are probably static, since tests read them through the class. Each time the activity is created, it adds the "全部分类" placeholder and then the loaded entries again. A recreated home screen therefore doubles everything. The fix is to clear all sixteen lists right before the placeholders are added, so every creation starts empty. I have to make sure the id lists are cleared alongside the name lists, or positions drift apart.

Nothing stops the timers and threads when the activity goes away. `onPause` only sets `timeTaks.timeCondition = false`. I'll add an `onDestroy` that cancels `autoGallery` and, while synchronized on `timeTaks`, sets `isExit` true, sets `timeCondition` true and calls `notifyAll`. The point is to wake a thread parked in `wait()` so it can see `isExit` and return. I still need to confirm that the loop in that task actually checks `isExit` after waking; otherwise the thread would wait forever. The order matters: set the flag before notifying, both under the same lock, so no wake-up is lost.

In the version check, an exception is only printed, so `pg_xl` stays on screen. The catch should post to `cwjHandler` to dismiss the dialog and show a short "版本信息获取失败" toast on the UI thread. The carousel loader hard-codes `i<4`. It should be bounded by both `imgs_lunbo.size()` and `bmp_ad_address.size()`, so fewer ads don't throw and more ads don't overflow the image list.

Tests should cover several cases. Login should succeed for a user whose password is "abc&123". Firing `IME_ACTION_SEARCH` on the search box should start the search screen with the typed keyword. Building and destroying the home screen twice should leave each category list at its server count plus one placeholder and the 星沙 circle list at its server count, and the new threads from each instance should have ended. Pointing `Chuli.yuming` at a missing path should make the version check close its dialog and show the failure toast.